Every class across the app gives its logger a hard-coded level of 4, each in its own place. Changing verbosity, for example quieting logs in a release build, means editing every class by hand. The level should be set in one place and apply app-wide.

Right now CurrentLocationService builds its logger with Logger.getLogger(CurrentLocationService.class.getName(), 4). MainActivity, OrdersActivity, OrderTaxiActivity, the map activities, the overlays, DatabaseAdapter and OrderUpdateService all pass the same bare 4. A couple of those carry comments saying only that the 4 is passed through as is. That copied magic number is the whole problem: there's no single knob, and a missed file would quietly log at a different level. I'll have the level read from a shared constant on com.drararix.taxi.Constants. I'll probably keep its value at 4 so nothing changes at runtime today. I'm not putting a default inside Logger because Logger sits in the separate com.drararix.android package and probably should not know app policy.

Each class needs the Constants import, and the "passed as is" comments go away because they no longer explain anything. OrderDetailActivity still names its logger after OrderTaxiActivity. I'll leave that alone here. Other classes beyond those listed probably also pass 4 directly and need a search before I'm done. A test should check that the constant holds the intended level and that the project has no remaining literal-level getLogger calls.